The plan statistics share test can fail when other share tests have run earlier in the same JVM. FileProvider keeps the roots it resolved per authority, and those roots point at an earlier test's cache folder. The test should pass whatever the run order, as the focus statistics share test already does. The code that clears those roots should live in one place for both tests.

FileProvider holds a static sCache of the roots it has parsed for each authority, and that cache lasts for the whole JVM. Each Robolectric test gets its own cache directory. So once some test has shared through the provider, a later test's share image sits outside the cached root, and building the content URI can fail. FocusStatisticsActivityTest already handles this with a private helper that clears sCache by reflection. It calls the helper at the start of its share test and again in tearDown. PlanStatisticsActivityTest's share test has no such step, so it depends on the order the tests run in.

I could copy that reflection helper into the plan test. Two copies would drift apart, though, so I'm moving it into one small public helper that both tests call just before they share. Clearing right before the share is enough, so the extra clear in tearDown can go. Because the helper throws reflective exceptions, the plan share test method now needs throws Exception.